The shopping cart's order sending has three problems. If the server is slow and the request times out, the order is sent again, so the shop can get the same order twice. Tapping send with no phone number entered does nothing visible, and when the server cannot be reached the user is told nothing either. Finally, the cart keeps listening for location updates after the screen is closed. An order should go out at most once, the user should see a clear message in both failure cases, and location updates should stop when the cart goes away.

Today the cart builds a Volley request for the order and puts it on the shared queue from VolleySingleton. It probably uses the default retry policy, which retries after a timeout. For most requests that is fine. For an order, a timeout does not mean the server never got it, so a retry can create a duplicate order. The existing test only checks that the order body has the right fields and never looks at the retry policy. To pin this down, I keep the finished request in the test's queue listener. Then the happy-path test can ask its retry policy to retry a TimeoutError and expect that same error to be thrown back. That is how Volley's policy says "give up". I would rather not keep a default policy and only make the timeout longer, because that only makes the duplicate less likely. It does not rule it out.

The empty-phone case is currently tested only by showing that no confirmation dialog appears and the activity keeps running. The user gets no feedback at all. The click handler should show the toast "Введите номер телефона" and not send anything. The network-failure path needs its own message, "Ошибка при отправке заказа", and again no confirmation dialog and no finish. The old test went through the send helper, which waits on the queue. The new one clicks sendOrderButton directly, because with no phone no request ever reaches the queue. To force a failure, the test sets the "yalta.server" system property to an unreachable local address and waits for the toast. I still need to check that the activity reads its server address from that property when it builds the request, and not once at startup. Otherwise the override will not take effect after setup.

The location part is a lifecycle leak. The activity registers for location updates to fill in myAddress, and nothing seems to unregister it. So after the cart is destroyed, the LocationManager still holds the listener and, through it, the activity. The fix is to remove the updates in a teardown callback. I need to check whether registration happens in onCreate or onResume and pair the removal with it. If registration is in onResume, removing in onPause is the right pairing. In every case, destroy must leave no listeners.

Edge cases include clicking send twice, which I should look at while I'm in the handler. Another is an error response arriving after the activity is finishing, where showing a toast should still be harmless. I also need to make sure the request listener does not touch views that are gone.

The tests should pin down four things. The order request's retry policy rethrows on a timeout. The missing-phone toast appears. The server-error toast appears, with no dialog and no finish. There is exactly one location update listener while the cart is running, and none after pause, stop and destroy through an ActivityController. The property override should probably be cleared afterwards so other tests are not affected.